Screens that bring their own app bar pass no toolbar view. When one of them is shown, the main activity's toolbar container stays visible, even though it is empty, and sits on top of that screen. Taps on the area under it do nothing. Switching tabs leaves the same empty bar behind. The toolbar should be hidden whenever there is nothing in it, so the screen below gets the touches.

Today setToolbar in MainActivity clears actMainToolbarBackAbl with removeAllViews. It then checks view.getParent() and adds the view. A null view would already fail at that getParent call. So null has to be accepted, and the container's visibility has to follow whether it holds anything. Clearing the children alone leaves the app bar laid out at full size, and it still catches input. I will set the container to GONE when the view is null, to VISIBLE otherwise, and return early on null so the reparenting and addView steps are skipped. The tab switch path also calls removeAllViews before the new root's screen fills the toolbar. It should hide the container at the same point, so no empty bar lingers between tabs.

The early return that ignores screens inside a root other than the shown one stays as it is. A hidden tab's onResume still cannot change visibility. Tests should check that a screen passing null leaves the container GONE and that touches reach the content beneath. A later non-null view should make the container VISIBLE again with that view inside. After a tab switch, the container should stay GONE until a screen supplies a view.